Several screens that parse server responses keep the parsed JSON in a variable named `loginResult`, even though the data has nothing to do with logging in. In the personal-profile screen it holds the user's profile record (real name, sex, birthday, education and so on). Elsewhere the copied name sits on job details, company details and "my" summary counts, and a favourites list that holds résumés is called `zhiweiList`. These names mislead anyone reading or changing the code. Each variable should be named for what it actually holds, and nothing the user sees should change.

In `GerenziliaoFragment`, the success branch of the response handler takes the first element of the `list` array with `json.getJSONArray("list").getJSONObject(0)` and stores it in `loginResult`. It then makes eleven `DataUtil.setAttribute` calls that copy fields such as `realname`, `sex_cn`/`sex`, `birthday`, `residence_cn`/`residence`, `phone` and `email` into the matching views. The name `loginResult` was probably copied over from a login handler. It says nothing about the record, which is the user's personal profile (ziliao). A reader scanning this branch could reasonably think it depends on login state.

I am renaming the local to `ziliao`, which matches the fragment's own vocabulary (Gerenziliao), and updating every use inside the branch. This is a rename only. The keys read, the view IDs, the order of the `setAttribute` calls and the `catch (Exception e)` path stay the same. I prefer the domain word over a generic `data` or `result`, because the same generic name is what caused the confusion. The other screens get the same treatment: `zhiwei` for job details, `company` for company details, `myInfo` and `ziliaoList` in `WodeFragment`, and `jianli`/`jianliList` in `ShoucangActivity`, whose items carry `resume_id` and so are résumés, not jobs.

The scope of `ziliao` is the else block, so I need to check that no other local or field in that method already uses the name. Any `loginResult` left elsewhere in the project still needs a look, so I can decide whether it really is a login response. No behaviour changes, so no new test is required. A test that feeds a sample `list` payload and checks that each profile field fills its view would confirm the rename touched nothing but names. Compiling cleanly is the main check.